The battery series in SeriesMode still reads the level through the old broker data access. That no longer matches the reworked BatteryBroker. The battery value should come from the broker's current sample, scaled to a percentage, so the series keeps showing the right battery charge.

Right now the BATTERY branch of SeriesMode gets the BatteryBroker from the context and calls getData().getLevel(getCurrentTime()). The result is clamped to 0..99 with MathUtils.clampInt, so it stays a valid index for the 100 BATTERY positions. The broker now exposes getCurrentSample() and getBatteryScale() in place of that data-and-time lookup. Progress is being moved to getCurrentSample().getPercent(getBatteryScale()), so SeriesMode should read the level the same way. Then both places agree on what "battery level" means. getCurrentSample falls back to the sticky intent when no sample has arrived yet, and getBatteryScale returns 100 when the scale is unknown. That should mean no null or divide-by-zero case to guard against here.

I keep the clamp as it is, because a full battery at 100 must still map to index 99. The rounding for the tens mode downstream is unchanged. Other callers of the removed broker methods probably need the same update. A test should check that a sample at 47 of scale 100 gives 47, that 100 clamps to 99, and that a non-100 scale converts correctly.